Server request ids and test-type numbers are bare integers (0, 2, 3, 4, 5, 7, 10) scattered across activities and fragments. Nothing says what each one means, and a value could drift between call sites. Each should read as a named meaning shared in one place.

In this activity, getData sends message id 3 with the category id as payload, and getAllData sends id 4 with no payload. A comment has to explain the numbers. The same id 3 is repeated in TopicDetailActivity and TestActivity. TopicFragment uses 2 and SplashActivity uses 0. TestActivity also uses 5 and 7 as upper bounds for the random pick, and 0 to 3, 6, 7 and 10 as test-type selectors in a switch. If one literal is mistyped or the protocol changes, nothing connects the call sites.

I am replacing each literal with a named constant on the existing common Def class, for example MESS_ID_GET_LIST_TOPIC and MESS_ID_GET_ALL_LIST_PHRASE. They stay compile-time ints, so they still work as switch case labels in TestActivity. The values must not change. ServerDataController probably dispatches on these ids, so its switch should use the same constants, which still needs a look. A test should pin each constant to its current number so requests reach the server unchanged.